In display mode 1, images between 400 and 450 pixels tall never get the 2/7 scaling meant for them, because an earlier check already catches them. Images between 250 and 350 should also get the 3/7 scaling. Separately, when a page's image downloads all fail, the html is rendered again anyway, which only starts the same downloads again. The page should render again only when a download actually brought an image.

Today `scaleDrawable` in mode 1 first tests height > 400 and < 500 for 1/7. The next branch, > 400 and ≤ 450 for 2/7, can therefore never match. I'll make the first branch start above 450 so the 2/7 band works. I'll also lower the 3/7 band's floor from 350 to 250. The next branch tests height > 200, and I still need to look at its upper bound so the two bands meet cleanly. `ImageHtmlLoader` has the same thresholds, so it gets the same edits to keep both loaders scaling alike. A test should check heights at 401, 450, 451, 499, 251 and 400, and which fraction each gets.

The re-render loop is the other problem. `ImageDownloadTask` re-applies `pendingHtml` whenever `pendingDownloads` drops to 0, even when every download failed. The getter then starts the same downloads again, probably without end. I'll add a boolean field here that the task sets once it has a decoded bitmap and clears when it re-renders. The rebuild then happens only when something new can show. A counterpart check: with every download failing, no second `applyHtml` runs.